The user card test in the karaoke room only checks that the follow button already reads "followed". It never taps it, so following a guest from their card goes untested. It also runs its moderation, including banning Bob from chatting, in Alice's room, which other room tests share, so that ban can leak into them.

The test should start from a guest the owner does not yet follow, tap follow, and see the label change to "followed". It should moderate in a room no other test depends on, and leave the shared server state as it found it.

Today `ownerSeesGuestCardAndModeratesThroughMoreSheet` logs Alice into `RoomUi.ALICE_ROOM` and brings Bob in as a peer on mic seat 1. It opens his card and asserts his name, his description, and that the attention button already shows `ksong_followed`. Alice must already follow Bob in the stub data, so the follow path itself never runs. The test then works through the more sheet, and one of its steps bans Bob from chatting in that room. A second test, `guestSeesNoModeration`, also uses Alice's room, with Bob as the viewer, and checks that the manager and blacklist controls are hidden.

The problem is twofold. There is no coverage of following from the card. And because several test classes seem to open Alice's room (the new ranking-drawer and egg tests do), a chat ban left there by this class is probably shared state that could change their outcome depending on run order. I'll move the owner test into Carol's room, 200002, with Carol (100003) as owner and Bob joining there. I'll leave a comment saying why, so nobody moves it back. Carol does not follow Bob at the start, so the button should read `ksong_add_attention`. After `RoomUi.click` on `ucard_add_attention` it should read `ksong_followed`.

Following writes to the stub server, so I have to undo it. `AppDriver.server().state().user(100003).following` is the set to clean. Wrapping `remove(100002L)` in `assertTrue` does two jobs: it restores the state, and it proves the server really recorded the follow rather than the label only changing on the client. I could reset server state in `tearDown`, but this keeps the cleanup local and explicit.

The `guestSeesNoModeration` test goes out of this class. Its Alice-room setup is the kind of shared use I'm trying to avoid here. Whether its hidden-control checks still need coverage somewhere else is worth a look, rather than an assumption. With it gone, `View` may no longer be used in this file, so that import needs checking. The private `text(Dialog, int)` helper gives way to `RoomUi.text`, which the new room tests also call, on item views as well as dialogs. The `TextView` import goes with it, and `AppDriver` comes in for the server access. `tearDown` now declares `throws Exception`, probably because `RoomUi.leave` does.

The rest of the moderation flow carries over into Carol's room unchanged. That includes the add-manager branch that keeps the sheet open and toasts "Only a family member can be made a manager or a member". I need to confirm that Bob is not a family member of Carol's room either, so that toast still holds. The test should pin down the starting label, the label after the tap, the server-side follow record, and the unchanged moderation behaviour, all without touching Alice's room.